The client's directory-listing code no longer matches the reworked list-parser classes, so it has to be brought in line with them while listings keep working. Separately, masking an empty string throws instead of returning an empty result, which should simply pass through.

Right now `FtpClient` assumes the old list-parser contract. On teardown it calls `release()` on the parser, it builds an `FtpStandardListParser` when the system list format is not in use, and `detectListFormat` asks `isSystemFormat()` before switching to `FtpSystemListParser`. The reworked `FtpSystemListParser` offers `reset()` as its cleanup hook and `isDirectory()` to mean "this is the system format", and it returns true there. That name is unclear, but it is the contract I have to follow. So teardown calls `reset()`, the fallback becomes the new default parser, and detection checks `isDirectory()`. The behaviour stays the same: a line that matches the Unix-style pattern still swaps in the system parser, but only when the current parser is not already the system one. The other `FtpListParser` implementations probably need checking so they answer `isDirectory()` with false.

`toMaskedChars` has a real bug. Its `chars.length < 2` check also lets an empty array through, and then `chars[0]` throws. Testing `== 1` keeps single-character masking and returns empty input untouched. A test should cover four things: empty text does not throw, a one-character string is still masked, a matching line switches the parser, and a second matching line leaves it as it is.